In InFrient's HTTP result handler, the server's "resultMsg" string is held in a local named `jsonObject`. It is a plain message, not a JSON object, so the name misleads anyone reading the success check. The local should be named for what it holds, with no change in behaviour.

Right now onHandleHttpResult parses the response into a JSONObject, pulls the "resultMsg" string into a local called `jsonObject`, and compares it to the exact literal "操作成功". On a match it toasts the message and replaces the intent field. Otherwise it toasts the same message. The name suggests a parsed object, which makes the equals check and the toast calls read oddly next to the real `obj`. I'll rename it to `resultMsg`, matching the key it comes from. Wrapping the string in a new type or rewriting the branches would go beyond a naming fix.

The rename only touches this method: the declaration, the equals check and both toast calls. The exact-match rule, the toasts and the intent replacement stay as they are. Other classes are getting similar clean-ups of copied Tag strings, but nothing else depends on this local. A test would only need to confirm that a "操作成功" response and a different message still produce the same toast and intent behaviour as before.